The home screen's sponsored chapters section should show only the sponsored chapters whose run covers the present moment. A chapter whose end date has already passed, or whose start date has not yet come, should not appear. Otherwise users see promotions that have expired or that are not meant to go live yet, which is misleading and breaks sponsor agreements. The chapters bundled with the app that are already active should still be listed as before. The behaviour needs a test covering past, current and future chapters.

Judging by the test I am writing, chapters carry a featured flag that maps to the IS_SPONSORED column, plus a start date and an end date. The active-sponsored query in Queries, listActiveSponsoredChapters taking a DaoSession, is what the home screen calls. It still needs a look to confirm whether it filters on both dates against the current time or only checks the sponsored flag. I want the query to compare start and end against the moment it runs, so that "now" is never fixed when the code is built or the class is loaded.

For the boundaries, I will require start at or before now and end at or after now. A chapter with a missing date probably should not count as running, but I need to check how the bundled data fills those fields. The bundled chapters come with the app, so the test cannot assume the result holds only what it inserted.

The test is a Robolectric case in QueriesTest. It inserts three featured chapters through the session: "running" spans from a day ago to a day ahead, "ended" finished a day ago, and "upcoming" starts tomorrow. It then calls the query, collects the chapter ids, and keeps only those three ids so the bundled rows are set aside. The result must be exactly "running". Using one-day margins around System.currentTimeMillis keeps the test stable regardless of how long it takes to run. Besides the new test, the file's java.util.Date import and class comment need updating.